On the AI tuning screen, pulling to load older records when the list is empty (or its first item has no id) leaves the refresh spinner stuck. Also, pressing the speak button gives no immediate visual feedback or "swipe up to cancel" hint.

In loadOlderRecords, the first item's id is the paging cursor. When the list is empty or the id is missing, the elvis operator simply returns, so no request goes out. But nothing tells refreshLayout that the load is over, so the indicator keeps spinning. Normally onOlderRecordsLoaded or onOlderRecordsFailed probably ends it. On the early-return path I need to call the same finishing method on binding?.refreshLayout before returning, which here is z(), whose name is unclear. I'll check that it is the call the callbacks use. Wrapping the return in a run block keeps the no-request behaviour intact.

In the touch handler, ACTION_DOWN only logs and launches the recording coroutine. The pressed state comes later or not at all. On down I'll set isPressInside to true and switch pressSpeakBg to the press animation background. I'll also set figureStateText to the "swipe up to cancel" string in c_4c4e50. The move and up handlers probably read isPressInside, so I still need to check they reset it. A test should check two things: with an empty list, the refresh finishes and no request is sent; after a down event, the hint text and background are updated.